The playmate invite tip handler no longer builds against the current APIs it calls. The manager's host, the chat message bean's fields, and the mutual-click reporter have changed shape. The handler must compile again and keep its behaviour: report the click by gender, and show the tip only when a host exists.

Today showPlaymateInviteTip reports a mutual click through LiveEventReporter.reportMutualClick with two string arguments, picked by whether the current member is male. It then reaches the host through manager.getHost() and fills a PublicLiveChatMsgBean through setMeta_type, setMember and setTarget before calling showChatMessage. The other files changing alongside this one probably turn the host into a Kotlin property, give the bean properties in place of Java-style setters, and add a third parameter to reportMutualClick. That would leave these call sites failing to compile.

I am moving to property access (manager.host, tipsBean.meta_type, member, target) rather than keeping the getter and setter calls, since the properties are probably what now exist. For the reporter I pass null as the new third argument, because this path has no extra data to attach. I still need to check that null is accepted there and means "no extra data". Behaviour should stay the same: the report still fires when there is no host, and the gender choice between "add_playmate_tip" and "invite_add_playmate_tip" is kept. A test should pin down both of these.